AddWebsiteFragment still refers to the old ViewFinder location and the old resources.Dimens and resources.Layouts holders. Its sibling form fragments (messenger, text, email, contact) are being moved onto the consolidated app.ui.binding.ViewFinder, app.dimen.DimenIds and app.resources3.LayoutIds, so this fragment is left out of step. It also builds its activity-scoped StatusViewModel through the createViewModelLazy helper with a cast, unlike its siblings. AddWebsiteFragment should match the other form fragments so the old holders can go.

Today AddWebsiteFragment imports ViewFinder from the views package. It inflates its layout with Layouts.fragment_add_website and reads the header height from Dimens._44sdp, both from the resources package. Sibling fragments that already used DimenIds and LayoutIds are moving those imports from resources to app.dimen and app.resources3, and ViewIds already lives in app.resources3. So I am pointing this file at app.ui.binding.ViewFinder, app.dimen.DimenIds and app.resources3.LayoutIds, and renaming the two references to LayoutIds.fragment_add_website and DimenIds._44sdp. The resource names stay the same, so the inflated layout and the header-height maths should not change, provided the new holders carry the same values. That is worth checking in the generated resource classes.

The view model field currently goes through FragmentViewModelLazyKt.createViewModelLazy(this, ...) and casts the result to ViewModelLazy. Constructing ViewModelLazy directly with the same class reference, the AddWebsiteFragment$ViewModelStore producer and the AddWebsiteFragment$ViewModelFactory producer drops the cast. It also matches what the other fragments now do. Those producers still take this, so the store and factory remain activity-scoped and the value is still created on first getValue. The existing comment stays accurate. The FragmentViewModelLazyKt import may no longer be used here; I will check that before deciding whether to drop it.

Other files that still import views.ViewFinder, resources.Dimens or resources.Layouts need the same update before the old classes can be deleted. I will search the project for those imports. A test, or at least a smoke run, should confirm that the website form inflates without the missing-view exception. It should also confirm that the header height still equals the 44sdp dimension plus the status bar height when the system reports one. Finally, it should confirm that this fragment and its siblings get the same StatusViewModel instance from the activity.